IPsec tunnels configured on CPEs use the tunnel's peer id as the IKE pre-shared key, so the key is just a small number tied to the tunnel. Each tunnel should instead get its own random key, and both ends must receive the same one.

Right now both command-building paths in CliAssembleService set ikePassword to String.valueOf(ipsecCpePeerId), just like the policy and proposal names. The first path runs after the isEncrypted lookup and the second does not. I can't generate a random value at this point, because each CPE's configuration is assembled separately. Two calls would give the two ends different keys and the tunnel would never come up. The key has to be drawn once per tunnel and stored with the IpsecCpePeer record. Both paths then only need to read it through ipsecCpePeer.getIkePassword().

So the peer model draws the key when requestPeerId assigns the id. The getter falls back to the peer id for peers saved before the field existed, which keeps already-deployed tunnels matching their old key. A test should check that the stored key is 32 lowercase hex characters and that the pre-shared-key line on the passive end and on the active end both carry that same key.